The "image_mode" preference is compared and set using a bare 0 in many places: the level grid adapter, the tab activities, the splash screen and the jigsaw activity. Similar raw numbers appear for level count, score and ad interval. Readers cannot tell what 0 means, and the values can drift apart. These should be one named value per meaning, shared across the app.

In LevelGridAdapter, the click handler reads "image_mode" through Utilities.getSharedPrefernces. When it equals 0 it casts mContext to ChooseLevelActivity and calls onGridClick(position + 1). Any other value goes to ChooseGalleryLevelActivity. Every writer of that preference also stores a literal 0: ChooseLevelActivity in onCreate and onResume, the tab activities, StatisticsJigsaw, and SplashActivity. Nothing ties the reader's 0 to the writers' 0, so a reader of one file has to guess what it means.

I'm adding a shared Constants class under util. It holds JIGSAW_MODE, and in the other files EASY_MODE, DIFFICULT_MODE, NO_OF_LEVELS, MAX_SCORE and the five-minute ad interval. Here I import it and compare against Constants.JIGSAW_MODE. An enum would be clearer, but the value goes through an int-based shared-preference helper, so an int constant keeps the stored data unchanged. JIGSAW_MODE must stay 0, or stored preferences and the cast would break. A test should show that a stored 0 still routes to ChooseLevelActivity and any other value routes to the gallery activity.